The bet list screen and other pull-to-refresh screens call library members by short, meaningless names such as `b(...)`, `f()` and `Mode.f`. The code is hard to read and breaks whenever the library changes. These calls should use the libraries' real, named methods and constants, with behaviour unchanged.

In `BetListAllActivity` the vertical layout manager is set up with `ly.b(LinearLayoutManager.VERTICAL)`. The pull-to-refresh spinner is stopped with `mPulllRwView.f()` in the success path and in `onFailure`. Nothing in these names tells a reader what they do. From context, `b` sets the orientation and `f` ends the refresh. So I'll use the real API: `setOrientation` on `LinearLayoutManager` and `onRefreshComplete` on the pull-to-refresh view.

This is not a one-file job. The same short calls appear in `ItemBetFragment`, `TeamVsDetailActivity`, `GetURLWebActivity` and several list activities and fragments. `Mode.f` also appears; there it should probably become `Mode.PULL_FROM_START`, going by how those screens refresh. That mapping needs a check against the library before I commit to it. I'll search the project for any remaining `.f()` on pull-to-refresh views.

Behaviour must not change. A quick check on each screen should confirm that the list is still vertical and the spinner stops after both success and failure.